In the background task that gathers phone contacts for the duplicate-contacts screen, the names are generic and hide what the code does. The varargs parameter is called strArr and the result list is called arrayList, so a reader has to trace the method to learn that the list holds the contacts being collected. Other screens have the same problem. I would like these locals renamed to say what they hold, so the method is easier to read and review. How contacts are loaded, what the list contains and what the task returns must stay exactly as they are.

Right now doInBackground(String... strArr) builds a List<RecoveryAppsContact> named arrayList. It fills that list first from a cursor over ContactsContract.CommonDataKinds.Phone.CONTENT_URI, then from a second cursor, query1, over a parsed Uri. It closes each cursor after its loop and returns the list. The generic names give no hint of their purpose. The parameter never appears in the method body.

I will rename the list to contacts and the parameter to params. A varargs parameter with no clear meaning is best described by a neutral name. Renaming a parameter in an overridden method is allowed in Java and does not change the override of AsyncTask. I am leaving the other names alone: query and query1, contactId, contactName, phoneNumber and queryData. That keeps the change small and avoids reshaping loops I am not fixing. The order of the add calls, the try/catch inside the second loop and the close calls must not move, so the output stays the same. I am also leaving alone the fact that the result list is named contacts while the second loop has a local variable named contactName, since those two do not clash.

The same kind of renaming is being done in ContactRecoverActivity, SearchActivity and MoreAppsObserver, and probably in other files too. All of them keep their behaviour. There is nothing new for a test to check. The only useful check is that the project compiles and that the duplicate-contacts list still shows the same entries, in the same order, as before.